Callers get the API service through several inconsistent entry points, such as instance.getService, create, getApi and INSTANCE.createApi. VideoDiscussionAdapter also calls an odd defaulted image-loading helper. Access should go through one consistent way so the adapter and its sibling callers compile against a single, predictable surface.

Right now bindDiscussion gets its ApiService through ApiClient.instance.getService(this.context). The sibling repositories, activities and services each use a different accessor: create, getApi, getApiService, INSTANCE.getService, and even getAuthToken for what is really the service. The avatar is loaded through AppUtils.loadImageFromUrl$default with a trailing mask argument of 4 and a null, which is an unclear synthetic form for a Java caller. The plan is to move everyone onto ApiClient.getInstance(context). For the image load, I call AppUtils.loadImageFromUrl directly with the avatar, the URL, the context and a null fourth argument.

ApiClient probably has to expose getInstance so that it is reachable statically from Java as well as from Kotlin. The fourth parameter of loadImageFromUrl has to accept null, or whatever the default used to be needs a check. The badge tag and the popupListener lookup stay untouched. A test should confirm that the discussion avatar still loads and that the API calls made from the holder still reach the service.